The category fragment keeps the chosen category type in a field called `seletedCategory`. That name is misspelled, and it is also misleading, because the field holds a type rather than a category. Readers of the add-category dialog code confuse it with the category name. The field should get a name that says it holds the selected type. Behaviour must stay exactly as it is now.

In `View_category_fragment`, `seletedCategory` starts as an empty string. When the add-category dialog is set up, the fragment's `type` is copied into it. The add button's click handler refuses to save when the trimmed name is empty and shows "Enter Category name first." If the field is empty, it shows "Select Category type first". Otherwise the field is passed to `model.setType`. Every use treats the field as the category type, and the actual category name comes from the `categoryName` EditText. So the current name misleads twice over: it is misspelled, and it names the wrong concept. I'm renaming it to `selectedType` and leaving it a field. I'm not inlining `type`, because that would be a behaviour-shaped change and outside this cleanup's scope.

The field is referenced in the assignment after `addCategoryButton` is found, in the empty check, and in `setType`. The constructor comment that says `type` is copied into the field also needs the new name. I should search the project for any other reference before renaming. This belongs with similar naming fixes elsewhere, such as `tvDate`→`toDate` and `specialAdapter`→`questionAdapter`. A test should confirm that adding a category still stores the fragment's type, that a blank or space-only name is still refused, and that an empty type still produces the same toast.